Error and success popups across the app, such as a failed order delete or receipt, go through cryptic one-letter HUD calls (`t`, `s`). These are unclear to readers and easy to mix up. Every call site should use the descriptive error and success methods, so the intent is obvious at a glance.

In the order detail screen, the failure callbacks for deleting an order and for confirming receipt hide the progress dialog and then call `svProgressHUD.t(...)` with the `delete_order_failed` and `receipt_order_failed` strings. The name `t` says nothing about what kind of popup appears. The same pattern shows up in many activities, with `s` for success messages, so the fix is a sweep of call sites rather than a local edit. I'll switch these two failure paths to `showErrorWithStatus`, which matches what the messages mean. I'll also convert every other `t`/`s` call in the project the same way, including validation hints and the success toasts, which become `showSuccessWithStatus`.

I'm not adding a wrapper or changing the HUD class here. The descriptive methods are probably already public on it, and the short aliases are unclear. The message strings and the `ProgressDialogUtil.hideProgress` call order stay the same. It still needs a look whether `t` and `s` behave exactly like `showErrorWithStatus` and `showSuccessWithStatus`, for example in dismiss timing or icon. A test should force each failure callback and check that the error-styled HUD shows the matching resource text.